In the lineup entry screen, the two slot click handlers (starters and reserves) store the clicked slot's data in a variable called `squadreScelte` ("chosen teams"). The variable actually holds a single lineup position: a map with the slot's role and the player in it. The name misleads anyone reading the role-matching and duplicate checks. The local variable should have a name that says it is the chosen position, in both handlers. Behaviour must not change in any way.

Both `onItemClick` listeners in this activity cast `a.getItemAtPosition(position)` to a `HashMap<String, String>` and keep it in `squadreScelte`. That map is the clicked slot. The code reads its `"ruolo"` entry and compares it with `DaGame.itemScelto.get("ruolo")` to decide whether the selected player may go in. The plural "teams" name suggests a collection of squads. Someone reading the role check could think it compares against a team rather than one slot. I'm renaming it `posizioneScelta`, "chosen position". That matches the Italian inline comment "Se il ruolo coincide con quello della posizione" and the English comments about slots, and it keeps the file's Italian naming style.

This is a local rename within each anonymous listener. The variable is declared and then used in the role comparison, so each handler needs the declaration and that use changed together. The starters handler and the reserves handler each have their own copy. I'll rename both so the two stay parallel, since the comments say the reserve slots follow the same rules. The new name does not clash with anything in those scopes: `position` is the int parameter and `posizioneScelta` is distinct. I still need to check that nothing else in these listener bodies refers to `squadreScelte`, for example in the duplicate-check branches. A leftover reference would fail to compile rather than silently misbehave.

No logic changes. The cast, the null check on `DaGame.itemScelto`, the `equals` comparison and its operand order all stay as they are. No new test is needed beyond confirming that the project builds. A quick manual check that a matching-role player still fills a starter slot and a reserve slot is enough.